The helper class l0_2 uses one-letter method names such as f, k, o, u and v, so callers cannot tell what each one does without opening it. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

In UserRecordListSource, the count for the selected mode comes from l0_2.f(OwnershipDatabase.instance, dbType, recordType). Mode 0 passes UserRecordTypes.Owned, and the other branches pass recordType. The comment says recordType is Owned for mode 0 as well. The helper's doc comment says f returns the number of records of a given type within the category. Nothing is wrong with the logic. The name f just tells a reader nothing. So I am renaming the helpers in l0_2 after what they do: f becomes countRecords, k becomes findChildViewById, o becomes hasAnyRecords, and so on. The switch itself keeps its four branches and their arguments unchanged.

This is a rename only, so every caller has to move at the same time or the build breaks. That includes LandingPageView and the Issue5DataTest assertions, which use f, u and v. I will search the project for any remaining l0_2 calls. The existing tests should keep passing as they are, and their fixed expectations already pin down the counts and the values read back.